A few spots in FarmingTask are needlessly clunky: a string is declared and then assigned on the next line, the routines loop iterates plain objects and casts each one to Routine, and the patch list is copied into a new list only to be read once. Tidy these so the code reads plainly, with the same behaviour.

In the planned-bundle branch, `name` is declared bare and then set to `plannedBundle.getNames()[0]`. It is then captured by the `GameObjects.closest` lambda, so it only works because it is assigned once. Declaring and initialising it together keeps it effectively final and is clearer. In the bundle-size pass, the loop over `SettingsRegistry.findClass(...).getRoutines()` walks `Object` and casts to `Routine`. Typing the loop variable as `Routine` removes the cast. That only compiles if `getRoutines()` already returns a typed collection or array of `Routine`, so I still need to check its declared return type. The decoded-string argument stays untouched.

In the planning method, `queue` is a fresh `ArrayList` copy of `patches` whose only visible use is building the `byName` map. Iterating `patches` directly yields the same map and skips the allocation. Before dropping `queue`, I have to confirm nothing later in that method reads or mutates it, for example by popping items as a work queue. If something does, the copy must stay. A test should check that `byName` and the chosen plan are unchanged for a given patch list.